The main notice popup's view model no longer builds. Its reactive imports mix RxJava 2 packages with an unclear `rx.disposable` import, while the rest of the app uses RxJava 3. It also builds `SydaTraBanner` with fields the banner model no longer accepts. The ad's image address is passed as the banner's `url`, so image and link risk getting mixed up. I want the popup to compile on RxJava 3 and to map each display ad correctly: the image as the banner image, the link as the tap target, plus the title and seq. The impression-timer container should also be clearly named.

Today the view model loads display ads, maps the first entry into a `SydaTraBanner` and calls `showBanner` with a second `CompositeDisposable` called `disposables`. A callback on `visible` clears that container whenever the popup hides, and `onCleared` disposes it. The load itself lives in `compositeDisposable`. The imports are a mix of `io.reactivex` (RxJava 2), `io.reactivex.rxkotlin` and `rx.disposable.CompositeDisposable`. That mix does not line up with RxJava 3, so I move all five imports to their `io.reactivex.rxjava3` packages.

The mapping is the real bug. It passes the ad's `it.url` (the image) as `url` and the link as `linkUrl`, fills `type` from `copy?.type`, and fills `complete` and `validStDate` with placeholder values. The banner constructor now takes `image`, `title`, `url` and `seq`. So the image goes to `image`, the link's `url` goes to `url`, and the placeholders are dropped. I still need to check whether other code builds `SydaTraBanner` the old way. `title` stays nullable through `copy?.main`.

I rename `disposables` to `impressionDisposables` and update the class comment to match. The name `disposables` sits next to `compositeDisposable` and says nothing about why it is cleared on hide. I keep two containers rather than folding the timer into `compositeDisposable`. Clearing on hide must cancel only the pending impression, not the load or anything else the base class tracks. `clear()` on hide leaves the container reusable if the popup shows again. `dispose()` in `onCleared` ends it for good. Because `ObservableBoolean` notifies only when its value changes, a repeated false does not clear twice. That is harmless either way.

The file also imports `util.DateUtil` for the "don't show today" check, and that helper has to exist. I'm adding it in `util` with `currentDate()` and `isExpired()`.

A test should map an ad whose image and link differ. It should check that the banner's `image` is the image, `url` is the link, `seq` is carried over, and `title` is null when `copy` is null. A second test should hide the popup before the impression timer fires and confirm no impression is tracked.